On the Exo player, a live stream that pauses and resumes (or rebuffers) picks up one more freeze timer on each resume, because the old one is never cancelled. A frozen stream can then trigger several page reloads. Each stream should have exactly one freeze check, so a freeze causes a single reload.

In ExoPlayer, onPlayerStateChanged runs the prepared path on every READY with playWhenReady. For streams, when CHECK_FREEZ is on, that path starts a freeze timer and stores it in a reference. That reference is overwritten without the earlier timer being cancelled, so every pause/start cycle leaves another timer running. Each of them feeds samples into the shared IPlayer.checkFreez list. I'll cancel the existing timer before starting the new one. That way the timer restarts rather than adding a second one, and the comment there should then say "restarts". Making onPrepared run only once would not fit, because resumes still need the prepared handling.

The test goes in this file. It clears checkFreez, launches an unterminated playlist as a stream, idles, pauses and starts the player, then uses Device.secondsToReload. It should find that the reload comes only after about ten one-second samples (at least 8 seconds) and that exactly one reload happens. With doubled timers, the samples would pile up faster and reloads would repeat.